The stopwatch utility has no global switch for turning profiling on or off, and nothing other code can ask to find out whether it is on. Code moving to the renamed companion APIs also needs a threshold-based restart available under the name it now calls. Without both, that code will not compile against the utility.

Right now Stopwatch keeps a static cachedMap with a getter, and an instance method restartIfLonger(tag, minimumElapsed) that returns a long. Elapsed times go through logElapsed, which falls back to a default tag from the string table and warns with a formatted duration. There is no shared profiling state. Other classes are being aligned to new names at the same time, for example ProgressPanel gaining alias helpers. So callers probably expect a profiling toggle and a restart method under a different name.

I will make the new restart method a thin delegate to restartIfLonger rather than copy its logic, so the threshold check and logging stay in one place. The profiling flag will be a private static boolean with a static setter and getter, next to cachedMap, so it starts out false. Since it is a plain static field, setting it from one thread and reading it from another is not guaranteed to be seen; that deserves a look if callers toggle it across threads. Tests should check that the flag defaults to false and round-trips through the setter and getter, and that the new restart method returns the same value as restartIfLonger for the same tag and threshold.